When a second VLAN editor is opened in the same session, say for a cisco3110 after a bnt9, its template does not start at the first step. The wizard stays wherever the earlier editor left it, so pressing "next" shows the wrong or stale page. Each new VLAN editor should begin its template from the first step.

In VlanManagedPlugin's initialization, the code fetches the bundle, gets the VBCBArrayList instance and calls reInit, then sets the initialization data from the switch module parameters and builds the GUI. The wizard state lives in VLANStateMachine, a session-wide singleton obtained through getInstance, and nothing here resets it. So a second editor inherits whatever step the first one reached. I want to reset the wizard right after reInit and before setInitializationData and initGUI, so the new editor's data and GUI are built on a fresh first step. getInstance may return null when no machine exists yet, so I guard for that. Adding resetWizard to VLANStateMachine is part of the job.

The test extends the existing bnt9 VLAN scenario. After that editor has saved, it builds a cisco3110 template in the same session with the "backup" VLAN renamed to "voice", opens the editor and presses "next". It checks that the page has the row voice/30 and no trace of backup, which shows the wizard began at the first step of the new template.